The menu's shop entry and the other store links depend on a MarketUtils helper whose location differs from presenter to presenter, and the shop entry opens its screen through opaque, cryptically named fragment calls. Opening the shop should read clearly and stay consistent with the rest of the app, and every presenter should use one shared store helper.

Right now MenuPresenter imports MarketUtils from com.caldazo.shared.utils. Other presenters pull it from com.caldazo.common.utils or com.caldazo.common.util. The shop click handler calls activity.f().a().a(...).a("GooglePlayFragment").c(), and it is unclear what each single-letter call does. I am moving every presenter onto the MarketUtils in com.caldazo.walkr.util, which provides openMarket, openAppPage, openDeveloperApps and related methods. For the shop I am writing the support-library chain out in full: getSupportFragmentManager().beginTransaction(), then add to android.R.id.content, then addToBackStack with the same "GooglePlayFragment" name, then commit. Back navigation should stay intact: it pops the shop and returns to what was underneath.

FragmentUtils.showFragment does the same work and is already imported here. I am keeping the explicit chain because it mirrors the HomeActivity and SettingsPresenter edits, and showFragment would also set a fragment tag, which changes behaviour slightly. A test should confirm that tapping menu_shop adds a ShopFragment over the content and that pressing back removes it. I also need to check whether the old MarketUtils import is still used anywhere else.